The tween helper's per-frame method is being renamed from `advance` to `step`, and `RewardAnimator` still calls it by the old name. The reward animator's item progress, the upgrade-icon flight and the sprite-sheet frame stepping all need to call the new name, so the project compiles and these animations keep their timing.

RewardAnimator drives three animations through tween objects. `flightTween` feeds `itemProgress[4]` over 1000 and feeds `itemProgress[0]` in `updateFlight` over 750. `progressTween` steps sprite-sheet frames in `drawFrame` with 50, and that method resets the tween once progress reaches 1.0. Every call passes the same trailing arguments: 1.0f, 0, 1, 1, 30. The tween method these calls use is being renamed to `step`, so the old `advance` name will no longer resolve.

The smallest correct fix is to switch each call site to `step` and keep every argument exactly as it is. That way the durations and ranges stay identical. I am not adding a deprecated `advance` alias, because that would leave two names for one behaviour. I still need to search the rest of the project for other `advance` callers on the tween type. A test should check that `updateFlight` still returns false once the flight completes, and that `drawFrame` still wraps progress back to 0.0f at the end.